The chat-with list adapter is out of step with the reworked single-selection row and the chat feature proxy, so it no longer builds. It should use their current API while each row still shows its option name, marks at most the selected row, and builds the same labels.

Today the adapter's getView binds each row with setLabel and setSelectionChecked on singleSelectionLayout. When it builds the labels, it calls a static BralaNoProxy.hasUnreadMessages(). The selection layout now exposes setTitle and setIconVisible, and other screens already use setIconVisible to mark their radios. BralaNoProxy is reached through its INSTANCE, as it is in the click router. So I am mapping each old call onto its current counterpart rather than adding shims to the old names. The row's check state becomes icon visibility. The label gating becomes BralaNoProxy.INSTANCE.hasInitMessages(), which is probably the equivalent query, though its meaning and the nearby comment about unread messages still need a look.

The behaviour has to stay as it was. The icon is visible only when privilegeOptions.selectedIndex equals the row's position, so a selectedIndex of -1 leaves every row unmarked. The members-and-guests label is still added only when the proxy check returns true, and the private-chat branch still depends on isPrivateChatEnabled. A test should pin down that exactly one icon shows for a valid index and none for -1. It should also check that the label list changes with the proxy result and the private-chat flag.